In the SMS login fragment, three private request helpers carry a stray "2" suffix: requestCall2, sendSmsRequest2 and sendLoginRequest2. Their own log messages already say "requestCall()", "sendSmsRequest()" and "sendLoginRequest()", so the names and the logs disagree. That is confusing when reading the code or matching log output to methods, and it hints that a second variant exists when it does not. The helpers should carry their plain names, with no change in behaviour.

The fragment has three private helpers. requestCall2 hides the error view and builds a Bundle of options. sendSmsRequest2 does much the same. sendLoginRequest2 puts "sms_phone" into a Bundle and reports the "SubmitCode" analytics action. Each one logs itself through LOG.d with its name minus the "2": "requestCall()", "sendSmsRequest()" and "sendLoginRequest()". The suffix adds nothing; it is unclear why it is there, and it makes the logs harder to trace back to the code.

The fix is a pure rename to requestCall, sendSmsRequest and sendLoginRequest, with every call site in the file updated. Those call sites are the phone-validation branches that call the call and SMS helpers when validation passes, the code-validation branch that calls the login helper, and the spot that fills phoneEditor with a number and sends an SMS request only when !viewRecreated. I considered renaming the log strings to match the methods instead, but the unsuffixed names read correctly and already match what the logs say, so the methods should move, not the logs.

All three methods are private, so nothing outside the fragment can depend on the old names, and nothing else needs to change. I still need to check that no existing method in the fragment or in MailLoginScreenFragment already uses one of the new names with the same signature. A private method that collides with an inherited one would not override it; it would fail to compile, because it assigns weaker access to the inherited method. Behaviour stays identical, so there is nothing new to test. Existing flows should still work the same: a valid phone leads to an SMS or call request, and a valid code leads to the login request.